Screens started by the Robolectric tests are never taken down. Each test builds its activities up to resume and leaves them running. Their broadcast receivers then seem to stay live into later tests, so a token broadcast in one test can reach splash screens left over from earlier ones. The token-registration test counts raw server calls, so it becomes order-dependent and flaky. I want every screen a test opens closed again when that test ends. The token test should also check that the three services are each called once at creation and again after the broadcast, instead of relying on a bare call count.

Right now every test in this class opens its screen with Robolectric.buildActivity(...).setup(), and MainScreenTest and AppTest do the same. The controller goes out of scope straight away. Nothing ever pauses, stops or destroys the activity, so whatever it registers in onCreate or onResume stays registered. SplashActivity registers the push token when it is created, and according to the test it registers again when the token broadcast arrives. Once a test finishes, its splash keeps listening. The next test that starts MyFirebaseInstanceIDService then has its broadcast answered by one or more stale splashes as well as the fresh one.

That is why tokenServiceRegistersTokenWithMemberAndSubscribes is fragile. It waits for server.received().size() == 3, fires the service, then waits for size() == 6. Extra receivers push the count past 6 or change when it gets there, so the result depends on which tests ran before it. The wait on exactly 3 also assumes nothing else has called the server by then.

I want the lifecycle handled in one place, not in each test. I'll add a helper on Host that builds and sets up the activity the way the host would, remembers the ActivityController, and returns the activity. A matching method closes every remembered controller, which runs pause, stop and destroy, then clears the list. Each test class calls it in @After. In the server-backed classes it goes before server.stop(), so screens are torn down while the server is still up. AppTest has no @After yet, so it gets one. I could call close on each controller inside the tests, but that repeats the bookkeeping everywhere and is easy to forget in a new test. A shared static list means a screen opened inside a helper such as MainScreenTest.open is still closed. The list is static, so clearing it after closing matters; otherwise a second close would run on already destroyed activities in the next test.

For the token test, counting alone is too blunt even with clean teardown. I'll add a small helper, servicesCalledFrom(index), that collects the distinct request paths from a given position in server.received(). The test waits until three distinct services have been hit since the start. It records the size at that point, fires the service, then waits until three distinct services appear after that mark. Finally it asserts exactly 6 calls in total, so duplicate registrations still fail the test instead of being hidden by the set. The existing loop that checks each call's token or token_id against regId stays as it is.

One edge case is a push intent passed to show. buildActivity(type, intent) needs to accept a null intent for the plain cases, and the calls here pass null, so that has to work; I still need to confirm Robolectric is fine with a null intent there. Another is tests that start MainActivity from the Intent a splash produced. Both controllers go in the list and both get closed. The closing order is the order they were opened, which should be fine, though I'll check that MainActivity's teardown doesn't depend on the splash still existing.

The tests should show that running the classes in any order gives the same results. The token test should show that one creation plus one broadcast hits each of the three services exactly once per round and no more. Every other test should behave exactly as before, with only the way screens are opened and closed changing.